The banner callback stub and related ad bridge code still use the project's own `wrapping.WrappedObject`/`ObjectUnwrapper` types for views passed over binder. They should use the standard Play Services dynamic object wrapper, so the wrapped views interoperate with the remote ad side that expects that type.

Today, in `BannerCallbackStub`'s transaction 1, the strong binder is turned into a `wrapping.WrappedObject` through `wrapping.WrappedObject.Stub.asInterface`. It is then unwrapped with `wrapping.ObjectUnwrapper.unwrap`, cast to `View`, and stored in `bannerAd.adapter.bannerView`. Only after that does `onBannerLoaded` fire. The surrounding interfaces (`NativeAdViewDelegate`, the `shouldDelayBannerRendering` proxy) are moving to `com.google.android.gms.dynamic.IObjectWrapper`, so this stub has to read the same type or the two sides won't agree. I'll switch to `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`. I'm keeping fully qualified names to match the style already used.

The ordering has to stay the same: the view is assigned before the listener fires, so the listener can read it. A null binder probably yields a null wrapper from `asInterface`. What `unwrap` then does with it still needs a look. A test should check that the unwrapped view sits on the adapter when `onBannerLoaded` runs.